The view models that record user activity build UserDataEntity rows with different argument names. LearningViewModel uses courseLessonOrGlossaryId, tableType, valueData and dateTime, and other view models each use their own set. These calls no longer match the entity, so the build breaks. Every place that logs a lesson status, glossary favorite or glossary status should use the entity's one agreed set of parameters, so the code compiles and every row is recorded the same way.

In LearningViewModel, three spots create a UserDataEntity and pass it to databaseRepository.insertUserData: the "lessonStatus" row set to "1" when a lesson is finished, the "glossaryFavorite" row after updateGlossaryFavorite, and the "glossaryStatus" row after updateGlossary. Each one uses the named arguments courseLessonOrGlossaryId, tableType, valueData and dateTime. Other view models use other names for the same four values: itemId/itemType, glossaryId/editedPart, glossaryId/fieldName, and in FavoriteViewModel id/name/data/createdAt plus a parentCourse. The entity has only one constructor, so every call site that disagrees with it fails to compile.

The entity's shape is keyId, key, value and date, with id left to its default. So the job is to rename the arguments at each call site and keep what they record exactly the same. I could add secondary constructors or aliases to the entity so the old spellings still work, but that hides the mess instead of removing it. The same goes for a different builder in each view model. Renaming at the call sites is the smaller and clearer fix. In LearningViewModel the ids, key strings, values and DateUtil.getCurrentTimeSecond() timestamps do not change. The lessonStatus insert still runs in a plain viewModelScope.launch, not on IO, as its comment says. I leave that alone here.

The same rename is needed in ExamTypeTwoViewModel, the three Consolidation view models, and FavoriteViewModel. FavoriteViewModel also passes id = 0 explicitly, switches to DateUtil.getCurrentTimeSecond(), and reads favorites through databaseRepository.getFavoriteGlossaries(). Other callers probably need a look too. A test should insert through each path and check that keyId, key, value and date hold the expected values.